Product cards in the list show wrong information after scrolling. A recycled row that first showed a normal product and then shows a hot-sale or recommended product keeps the old fixed tags, and a recommended product can still show the old stock or main badge. Promotion tags that overflow the row are not trimmed. Also, every row created keeps reacting to scroll events until the whole activity is destroyed, so the listeners pile up. Rows should show only their own item's data, and their scroll listening should end with the list's lifecycle.

In the holder's init, the scroll observer on the shared `OpenHomeViewModel.scrollLiveData` is registered with the `FragmentActivity` itself as the owner. So every holder stays subscribed, hiding `ivSellHelp` on each scroll, until the activity dies. The holder already receives `lifecycleOwner`, so I pass that as the observer's owner instead. I still use the activity for `ViewModelProvider`, because the view model has to stay shared across the activity. If `lifecycleOwner` is the activity itself nothing changes, and I will check what callers pass in. I also update the comment so it names `lifecycleOwner`.

The stale content comes from recycling. The hot-sale bind only calls `bindTagLayout0` with its `pminfoList`. The recommend bind never touches `ivStock`, `ivMain` or the fixed tag layout. Whatever a previous normal item set on those views stays visible. The fix is to reset explicitly in each path: `bindTagLayout(null)` in the hot-sale bind, and hiding `ivStock` and `ivMain` plus clearing the tag layout in the recommend bind. Resetting in one shared place before every bind would also work, but these paths each choose what to show, so I keep the resets local to them.

The overflow trimmer's global-layout listener compares a tag's `right` against `llTags` and removes the tag from `llTags`. That listener sits in code that probably fills `llTags0`, so the removal does nothing. I point both the width check and the removal at `llTags0`. A tag whose right edge equals the width is still removed, and a null `llTags0` still falls back to width 0 with a no-op removal. Tests should cover rebinding one holder from a normal item to a hot-sale or recommended item, overflow trimming in `llTags0`, and that no scroll callback fires after `lifecycleOwner` is destroyed.